The waterfall ad handler calls loader methods whose names say nothing about what they do, such as `I1l1Ii1I`, `i11Il`, `iilIl1i` and `IiIIllliIi`. Reading the show and fallback flow means guessing which call checks caching, which checks whether an ad was already used, and which frees resources. The loader API is moving to descriptive names across the chain and shower classes, so this handler needs to call the same methods. Nothing about ad selection, fallback, logging or reporting should change. The code should simply read clearly and stay consistent with the rest of the loader code.

The handler's logic is already sound. It re-links a loader to this chain, checks whether the ad was already used or has expired, and falls back to a cached clone. It swaps loaders in and out of the queue, puts uncached loaders back under `sourceId`, reports the ad index and dismisses through `eventListener`. The trouble is that every step goes through an `AdLoader` method with an unreadable name. A condition like `(topLoader.I1l1Ii1I() || topLoader.i1I1ilIi() || topLoader.l111IIi()) && (topLoader.i11Il() || ...)` is hard to review. The loader API is being given descriptive names, and the sibling classes (the chained loader, the chained shower, the abstract loader chain) already use them. This file needs to follow suit, or it will probably stop compiling against the renamed loader.

I map each old call to its meaning by looking at how it is used and what the other classes now call. `lilIlI11`/`iIll` are the chain getter and setter, so they become `getChain`/`setChain`. `I1l1Ii1I` guards `putLoader` versus `release`, so it becomes `isCached`. `i1I1ilIi` becomes `isClosed` and `l111IIi` becomes `isBidding`, which is also the argument passed to `getCachedLoader` and `getLoader`. `i11Il` feeds `isInvalid` alongside the expiry check, so it becomes `isUsed`. That matches the shower's switch from `isFilled` to `isUsed` for the same test. The remaining ones are `iilIl1i` → `getLoaderName`, `iIllilll` → `getEcpm` in the eCPM comparison logs, `liIil1I` → `getAdInfo` for `AdReporter2.reportAdIndex`, `il1ll1` → `setErrorMessage`, `IiIIllliIi` → `release`, and `il1liI` → `show`.

I rename call sites rather than add descriptive wrappers next to the old methods. Wrappers would leave two names for every operation, and these handlers would keep drifting between them. The other classes have already moved to the single new vocabulary. This is purely a rename: every condition keeps its operators and operand order. That includes the three-way OR on `topLoader` and the expiry check from `AdStateChecker.isLoaderExpired`, which I leave alone.

Some spots need care. In `onLoaderChanged`, `from.isCached()` is called without a null check while `to` is checked; I keep that as it is. In the fallback paths, `loader.release()` runs only when the loader is cached, and otherwise the loader is re-queued and `reportEvent` fires. I must not swap those branches when renaming. `clone.IiiI1i(...)`, which builds the show loader, keeps its current name here. Whether it gets a readable name as well needs a look at the loader class. The encoded log strings are untouched.

What else has to change is the loader class itself, plus any other handler that still calls the old names. A project-wide search for each old identifier should come back empty apart from deliberate leftovers like `IiiI1i`. Subclasses that override these methods must be renamed too. Otherwise an override silently becomes a separate method and the base behaviour runs instead. That risk matters most for `isCached`, `isUsed` and `release`.

A test should pin down that behaviour is identical. A loader that reports used or expired with a cached clone available should lead to the clone being shown, with `setChain(this)` called on the show loader. A cached loader should be released and not re-queued, and an uncached one should be put back under `sourceId`. When no clone exists, an error should be set and dispatched. The poll path should pick `getLoader(isBidding())` only under the combined condition.